The call bridge starts NativeCallService in outgoing mode using a bare action string that is typed separately from the service. The dial-string cleaner also spells the hyphen as a unicode escape. Both should match the named constants and plain literals used elsewhere, so a typo or later rename cannot silently break outgoing calls.

Today the outgoing-call path in Phon8CallBridge builds an Intent for NativeCallService with setAction("outgoing") and starts it as a foreground service on API 26 and up. The service decides what to do from that action, so the two sides have to agree on the exact text, and nothing but convention keeps them in step. The same cleanup is happening in the neighbouring files, where CallActionReceiver now supplies its actions, and Phon8MessagingReceiver its actions and extras, as named constants. I want the bridge to refer to a constant on NativeCallService, ACTION_OUTGOING_FOREGROUND. If the service does not declare it yet, it needs one whose value is still "outgoing", so the service's dispatch keeps matching.

In the dial-string cleaner, '\u002D' is just '-', and the escape makes the list of dropped visual separators harder to read. Writing it as a plain literal changes nothing about behaviour. A test should start an outgoing call and check the service receives the expected action and the number extra. It should also check that hyphens, spaces, parentheses, dots and slashes are still dropped, while p/P still maps to ',' and w/W to ';'.